The month header row in the bill list should read "本月" whenever the record that starts that month was settled in the current calendar month and year (GMT+08:00). Today that label depends on two separate checks, one of them a month-string comparison, which makes it fragile and harder to reason about.

For each record whose month differs from the running `nowMonth`, I emit a header row with type 3. Its label is "本月" only if the record's `month` equals `nowMonthWhole` and the settlement date's "yyyyMM" matches `nowYearMonth`. The year-month check alone already identifies the current month, and it is the one that separates this year's month from the same month in an earlier year. The string comparison adds nothing when the two agree. When they disagree, it can only turn a header into a raw month label. That can happen if `month` is built with a different pattern than `dateMonthFormat`, or with a different zone, which I still need to confirm.

So I will decide "本月" purely from `dateYearMonthFormat.format(new Date(br.settlement_date_mirco))` against `nowYearMonth`. `nowMonthWhole` then has no other use, so I will drop it. `dateMonthFormat` keeps its GMT+08:00 zone for whatever else uses it. Tests should check three cases. A record settled in the current year-month gets "本月". The same month in a previous year shows its month string. The previous month also shows its month string.